The Apple sign-in provider module is not part of the Hilt graph, and it asks for the device ID and push token as plain Strings, so Dagger cannot tell them apart. It should be installed for activities and get each value unambiguously, matching the other auth providers.

Right now AppleAuthModule is a bare @Module with no @InstallIn, so Hilt never picks it up. provideAppleAuth takes deviceId and pushToken as two unqualified String parameters. Once the module is in a component, Dagger would have no way to tell those two apart, and the bindings would be ambiguous or wrong. AuthModule (Facebook, Google, Kakao) is being moved over the same way, so Apple should follow the same pattern for consistency.

I'll add @InstallIn(ActivityComponent::class), since the provider needs an Activity. I'll mark the two parameters with the @DeviceId and @PushToken qualifiers from presentation.common.di. A qualifier is better than wrapping the values in distinct types, because it keeps AppleAuth's constructor unchanged. systemLanguageId is an Int and globalScope is a CoroutineScope; each is probably bound only once, but their bindings still need a look. A Hilt test should confirm that AppleAuth resolves in an activity and receives the right ID and token, not the two swapped.